The dialog, list adapter and action code casts the result of every findViewById call, for example (Spinner), (TextView), (ImageView), (ListView), (RadioButton) and even (View). With the current SDK these casts are redundant. They add clutter and draw lint warnings across the codebase. The goal is cleaner view lookups that behave exactly as they do now.

In the pattern dialog's onActivityCreated, the spinner for the date source and the four TextViews (textViewExampleOld and the prefix, date and suffix placeholders) are each fetched with an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing but produce "redundant cast" warnings. I drop them. The local variable types stay as declared, so inference picks Spinner or TextView and runtime behaviour does not change. Reusing tv across the four lookups is fine because each assignment infers TextView.

The same cleanup belongs in the other places. CustomListAdapter and CustomListAdapterWithArrays have their row views. EnhancedActionsDialogFragment has list, settings and the action row TextViews. InsertTextDialogFragment has the RadioButton from group.findViewById. One case needs care: where the result is used directly, as with setVisibility on textViewDestinationFolder, I remove the wrapping cast. I keep the ((TextView) ...).setText form, because setText needs the cast when there is no target type to infer from. No new tests are needed. A build with zero redundant-cast warnings and the existing UI behaving the same is enough.